The player screen misbehaves around service binding. If it is closed before the music or download service finishes connecting, it never unbinds, so the connection leaks. Tapping the more or shuffle/download buttons before the music service is ready crashes the screen. In online mode the download counter always shows, even when the download queue is empty. The screen should release every binding it asked for, ignore those taps until the service is ready, and hide the counter when nothing is queued. Closing the screen early or tapping quickly is a common path and must not leak or crash.

Right now PlayerActivity's bindService calls Context.bindService and ignores the result. mBound is documented as set only when the player connection connects, and unbindServicePlayMusic does nothing while it is false. bindServiceDownload also throws away its result, and bounDownload is set somewhere else (the name is unclear, but it is the flag for the download binding). So there is a gap between asking for the binding and the connection callback. If the activity is torn down during that gap, the unbind is skipped even though Android has already registered the connection, and the connection leaks. The fix is to take the boolean that bindService returns: true means the connection is registered and has to be unbound later, whatever happens to the callback. I prefer this to moving the unbind logic into the callbacks, because it matches exactly what the framework needs. The other screens and fragments that bind MusicPlayerService or DownloadMp3Service (MainActivity, SearchActivity, ListSongActivity, CategoryActivity, FragmentPlayer, FragmentSong, DownloadingFragment) follow the same pattern, so they get the same treatment and updated comments.

The same gap causes crashes. The btn_more handler calls musicPlayerService.getCurentSong() directly. The btn_shuffle handler calls musicPlayerService.isPlayOnline() directly. Both throw if the user taps before onServiceConnected has set the service. btn_more already skips the dialog when the song is null, so I extend that check to a null service. For btn_shuffle I break out early when the service is null. Doing nothing is the right outcome for both, because neither action makes sense without a player.

In online mode onServiceConnected hides btn_more and forces tv_count_download visible. I want the counter hidden when the download service is connected and getSizeQueeDownload() returns 0. If downloadService is still null, I keep the counter visible, because the download connection may not have arrived yet and that is what the screen shows today. One catch: this check only runs when the player service connects. If the download service connects later, or the queue drains, something else must refresh the counter. That path still needs a look.

Tests should pin down three things. Finishing PlayerActivity before either service connects should still unbind both connections. Tapping btn_more and btn_shuffle before the connection arrives should not throw. In online mode with an empty download queue the counter should be gone, and with items queued it should show. The waiting-queue adapter fix that ships alongside already has a scrolling test. I should add a similar focused test for the player screen.